When the activity is recreated while the camera app is open, for example after a rotation or process death, the photo it takes is lost. The camera writes to the capture file, but the recreated activity no longer knows that path. The capture should survive recreation so the returned image still loads.

Right now onSaveInstanceState records "image_path" only when captureFile already exists as a file. On restore, the path is read back, but captureFile is never reassigned. The cached file is only loaded, and only when it is a file and inCache accepts it. During a camera round trip the file usually does not exist yet when state is saved, so the path is dropped. Even when the path is saved, the restored activity keeps a null captureFile and cannot read the result when it arrives.

I'll save the path whenever captureFile is non-null. On restore, I'll reassign captureFile whenever inCache(f) holds, and load the file only if it already exists. Keeping the inCache check in front of the assignment means a restored path that leads outside the cache directory is still neither loaded nor adopted. A thumbnail-only result still has no file, so it stays unrestored, and the comment should say so. The result handler probably reads captureFile, and that still needs a look. A test should recreate the activity before the file exists, then deliver a result, and check that the image loads.